The weekly leaderboard rows do not show the right player data. Each row should show the player's user name and user picture from the weekly winner entry. Today it reads other fields, so names and avatars come out wrong or blank.

The adapter binds each WeeklyWinnerUser row by putting getName() into nameView and taking getProfileImage() as the image path. These are probably not the fields the weekly winner data fills. For these entries, the name and picture live under getUserName() and getUserPic(), so rows end up with missing or wrong text and avatars. The fix is to read those two getters. The rank text stays position + 1, and the highlight background still follows getRank(), as the existing comment says.

The image path handling downstream stays as it is. A null path becomes empty so contains() cannot throw, and any path containing "http" is used unchanged. A null getUserPic() is therefore still covered. The leaderboard work elsewhere adds the row holder and the countdown consumer, and I should check that the row holder still wires to this adapter. A test should bind a winner with a known userName and userPic. It should then check nameView's text and that the image path is passed through for both http and null values.